The network layer's retry support is being consolidated: the old retry configuration type and the NetworkErrorUtils helper object are going away in favour of a single fetch policy type and package-level helpers for converting a throwable into an error response and computing the retry delay. The room gateway sync function in view_model, syncPremiseGateway, still depends on the old type and helper, so it will stop compiling. It needs to take the new policy and use the shared helpers. Its retry, message-selection and error-dispatch behaviour must not change for callers.

Right now syncPremiseGateway takes a RetryConfig and retries the gateway call up to maxAttempts. On a non-success reply it builds an ApiError whose message is the code lookup when useCodeMessage is set, or the server text otherwise, and it always keeps the server text as originalMessage. A thrown exception rethrows CancellationException, reports anything else through ReportErrorAction, and turns it into a response with NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.retryDelayMillis(i + 1) when retryDelayEnabled is set, and it skips the wait after the last attempt. Several sibling retry functions reach the same helpers under different names (toResponse, toApiResponse, retryDelay) and read maxRetries sometimes as a method and sometimes as a property. That split is what the consolidation is meant to remove.

I will keep the loop exactly as it is and only re-point it. The parameter becomes a FetchPolicy, useCodeMessage becomes useLocalErrorMessage, and retryDelayEnabled becomes useBackoff. The exception path and the delay call use the top-level fromThrowable and retryDelayMillis. I could leave a thin shim on NetworkErrorUtils to cut churn, but that keeps the duplicate names alive, and the sibling functions are moving to the same helpers anyway. The sibling files also swap their handler type to DelegatingErrorListener. This function takes a GatewayErrorIgnoreInternalHandler, and whether that type should change as well still needs a look. Every caller of syncPremiseGateway has to pass the new policy type.

The edge cases to keep are the existing ones. Cancellation must still propagate, no wait may follow the final attempt, and the delay index must still start at 1. A test should check that with useLocalErrorMessage on, the dispatched message is the code lookup while originalMessage holds the server text. It should check that with useBackoff off, no delay happens, and that a thrown failure yields the same response shape fromThrowable produces.